The podcast activity subcomponent factory has parameter and field names that do not say what they hold. The `CustomThemeConfiguration` provider is called `themeStateProvider`. The `AbcPodcastLeadComponentBinder` provider is called `componentsProvider`. The static provide method's arguments are `themeConfig`, `themeState` and `components`. A reader has to check the types to know which theme object is which, and that the binder is the lead/header component binder and not a general collection. I want the names to match the types they carry and the role of each argument. Behaviour, signatures by type, and argument order must not change.

Today the factory keeps the module and five providers. The module, the activity, the `CuentoApplicationThemeConfiguration` and the `LayoutThemeConfiguration` already have names that fit. The other two do not. `themeStateProvider` holds a `CustomThemeConfiguration`, and nothing about it is "state". `componentsProvider` holds an `AbcPodcastLeadComponentBinder`, which is one binder and not a set of components. The same mismatch runs through the constructor, the static `create` method and `provideSubcomponentBuilder`. That last method takes `themeConfig`, `themeState` and `components` and passes them to `module.createComposeViewDependencies`. The class is a plain Dagger-style factory, so these names are the only thing telling a reader what each slot is for.

The cause is just naming that drifted from the types. I will rename the custom theme provider and parameter to `customThemeProvider` and `customTheme`. The binder becomes `headerComponentBinderProvider` and `headerComponentBinder`, because the binder feeds the lead/header area of the podcast entity layout. In `provideSubcomponentBuilder`, the application theme argument becomes `applicationTheme`, so it sits clearly apart from `customTheme`. I will leave `themeProvider` and `themeLayout` alone. They are already readable, and renaming them would widen the change for little gain.

I thought about adding comments beside the existing names instead. Comments drift too, though, and the names appear at every call site inside the class. Renaming is the more honest fix. I also considered changing the parameter order or grouping the theme objects. That would alter the public `create` and constructor signatures by position, and callers probably depend on that order. So the order stays exactly as it is: module, activity, application theme, custom theme, layout theme, binder.

The main risk in a rename like this is swapping two arguments of different types by accident. The compiler would catch that, because every slot has a distinct type. Even so, I will keep the `get()` call in the same left-to-right order, because the existing comment says the activity is resolved before any theme object. The field assignments in the constructor have to be renamed on both sides. A missed rename would not compile, but I should still look for a left-behind assignment such as `this.customThemeProvider = themeStateProvider`. Java parameter names are not part of the method signature, so callers of `create`, the constructor or `provideSubcomponentBuilder` should need no edits. I'll still search the project for any reflective or named use, which is probably none.

For tests, nothing about behaviour changes. A useful test would build the factory with distinct mock providers and call `get()`. It should then check that `createComposeViewDependencies` gets the activity, application theme, custom theme, layout theme and header binder in that order. It should also check that the activity provider is called before the theme providers.